The province calendar grid test only checks the "no data" case when a month is picked. It picks January of the year before the current month and expects the empty-state view. It never confirms that picking a different month that does have readings actually reloads the grid with that month's rows and that month's day count. A picker that always showed the opening month, or showed nothing, could pass. The test should cover both cases: a past month with readings shows them, and a month without readings shows no data.

Today the test file seeds air_days.tsv with rows only for yesterday's month. The picking test opens the screen and waits for two grid rows. It then picks January of the previous year via ProvinceScreens.pick and asserts that calendar_nodata is visible and the grid is empty. That proves the empty state appears, but not that a picked month with data is loaded. So a broken month change can pass as long as it ends on an empty grid.

I'll keep a Calendar field, `before`, set in the setup from yesterday and moved back one month. I'll add a single 370200 row on day 02 of that month, built with the same yyyy-MM format. Picking before's year and month+1 (Calendar months start at 0) should then show only one row, for 青岛. Its other days are "--" in #8C8787 and day 2 shows 107 with PM2.5 in #FF7E00, read the same way as the existing rows. I also check that the right header has before.getActualMaximum(DAY_OF_MONTH) entries. That catches a grid that keeps the opening month's width, since neighbouring months often differ in length. Deriving the month from yesterday, rather than hard-coding it, keeps the test correct across year boundaries and in January.

After that I reopen the picker and pick January of the year before `before`. This month has no seeded rows, so the existing nodata assertions still apply. The new row must not disturb the other tests. The first-screen checks for yesterday's month should be unaffected because the row belongs to another month, but any test that counts all 370200 rows probably needs a look. The test gets a new name to match the wider behaviour.